The third-party login privacy screen, ThirdPrivacyActivity, is hard to read and maintain. It talks to the event bus, creates its view model, observes LiveData, logs errors and shows error dialogs through short, opaque names like e_2, f_2, .d, Logger and ErrorHandler, so nobody can tell at a glance what it does. It should use the project's normal, self-describing APIs for each of these jobs, matching the other screens, and behave exactly as before. Token, DingTalk and WeChat login results, errors and failures must be handled as they are now.

Today ThirdPrivacyActivity.init() calls e_2.b().j(this) to register. The comment beside it says this pairs with e_2.b().m(this) in onDestroy. It then builds its LoginModel with f_2(this).u(LoginModel::class.java) and subscribes to tokenData, dingTalkData and weChatData through a method named d(this, observer). Each observer is an IStateObserver. On error it shows a toast and calls Logger.error with the message. On failure it passes the context, the code and the message to ErrorHandler.handle. None of these names tells a reader what the call does.

From the shape of the calls I can work out what they mean. A call at the start of init paired with one in onDestroy, on an object this class also receives events from, is almost certainly event bus register and unregister. Other screens in the project are moving the same way: WebviewActivity, LawWebActivity, MyFragment and the search activities now call org.greenrobot.eventbus.EventBus.getDefault().register and unregister, so I follow that pattern. f_2(this).u(SomeClass) has the shape of ViewModelProvider(this).get(SomeClass). The d(owner, observer) call on a LiveData field matches observe. Before I commit, I still need to confirm that e_2.b() returns the default bus instance and not a separate bus. If it were separate, moving to getDefault() would quietly cut this screen off from events posted elsewhere.

For logging and error dialogs, the plan is to use the project's LogUtil.error and DialogHelper.showErrorDialog. The trap is argument order. ErrorHandler.handle takes the activity first, then the code, then the message. showErrorDialog takes the code, the message, and then the activity. If I copy the arguments across without reordering, the call won't compile at best, or it will pass the wrong values at worst. I also still need to check that showErrorDialog does what ErrorHandler.handle did for special codes, such as a logged-out code that sends the user back to login. Otherwise the failure path behaves differently even though the code reads cleaner.

I am not renaming things in place or adding a wrapper around the unclear names. That would keep a private layer nobody else uses, while the shared, readable APIs already exist in the project. The change should be a one-for-one swap of each call. The observers, the null-token behaviour, the currentUid handling, onDissmiss and the order inside onDestroy all stay as they are. onDestroy still sets MyApplication.isThirdPartyLogin to false first, then unregisters, then calls super.onDestroy. I will also update the comment in init so it names the new unregister call.

Beyond the calls, the import block has to change. ThirdPrivacyBinding comes from the app's databinding package, and I import ViewModelProvider, EventBus, LogUtil and DialogHelper. I also need to check that any @Subscribe methods in this class still match the bus it now registers with. EventBus throws if a class with no subscriber methods registers, so it is worth confirming the class really declares at least one.

A test should check three things. First, the activity is registered on the default EventBus after init and no longer registered after onDestroy. Second, the view model comes from ViewModelProvider, so it survives a configuration change. Third, when tokenData, dingTalkData or weChatData reports a failure with a message, the error dialog receives that exact code and message with this activity as its context. The error path should still show the toast and log the message.